The generic rename-dialog helper still names its builder after a character name, a leftover that misleads anyone reading it. Local names across the code should describe what they actually hold, so the dialog variable should reflect that it builds a general rename prompt.

In createRenameDialog the AlertDialog.Builder is called characterNameDialog. The method is generic: it takes a context, a title and an EditText, puts the title into the text field, sets that field as the view, adds positive and negative buttons with null listeners, and returns the created dialog. Nothing in it concerns characters, so the name is a stale leftover. The same kind of drift shows elsewhere: openCamera only requests missing permissions and holds a misspelled perimissions array, a video title is stored in songTitle, and a MenuItem parameter is called menu. I'm fixing these as one naming pass.

I'm only renaming the builder to renameDialog. The title lookup, the button labels, the null listeners and the return of create() all stay the same. The variable is local, so no caller changes. A test only needs to confirm the returned dialog behaves as before: the EditText holds the given title and the dialog has both buttons.